The class that updates an existing phone-book contact is hard to read. Its constructor takes a parameter called `contact1` and copies it into the field. The update mode is chosen by comparing against bare `1` and `2`, explained only by inline comments. The caught exception is named `receiptServerException`, as if it came from unrelated server code. The parsed last-used date is called `dateObjTimesContacted`. I want these names to say what they mean and the update modes to be named values, with no change in behaviour. Nearby data and phone-book classes with similarly unclear local names should get the same treatment.

Right now `UpdatePhoneBookContact` takes `Contact contact1` in its constructor and assigns it to the `contact` field. `sync`-style dispatch then switches on `updateCase`, where `case 1` means update accounts and `case 2` means update usages, but only the trailing comments say so. The batch is applied inside a try block whose catch variable is named `receiptServerException`. In `updateContactUsages` the parsed `Date` is named `dateObjTimesContacted`, even though it holds the last-contacted moment, not a count. None of this is wrong at runtime, but every name misleads the reader a little.

I'll rename the constructor parameter to `contact` and assign it with `this.contact = contact`. That is the usual Java idiom and avoids the numbered suffix. The next line, `groupList=contact.getGroupList()`, then resolves to the parameter rather than the field. Both refer to the same object after the assignment, so the result is identical. The catch variable becomes a plain `e`, and the date becomes `lastContactedDate`, which matches the `LAST_TIME_CONTACTED` column it feeds.

For the switch I could add an enum, but callers pass an `int` into the constructor. An enum would force me to change every call site and the field type. Named integer constants on `AppConstant`, which this class already uses for `dateTimeFormat`, keep the signature intact. They also read clearly at the `case` labels. They must be compile-time `static final int` values to be legal in a `switch`, and they must equal 1 and 2 so existing callers keep working. Callers that still pass literal numbers need a look, and I'll probably switch them to the constants too. The same naming cleanup goes into `AddPhoneBookContact`, `ContactSQLiteReader` and `FAQSQLiteReader`:
- `contactRowId` becomes `rawContactInsertIndex`, because it is an op index used for back-references, not a row id.
- the `contact1` loop variables become `duplicateContact`.
- the `id` delete counts become `rowAffected`.

`AddPhoneBookContact` needs the `AppConstant` import.

Behaviour should not change at all. An unparsable date still yields null and an empty batch. The default branch of the switch is untouched. A test should confirm that constructing with mode 1 produces the accounts update and mode 2 the usages update, and that a null date still adds no operation. The delete methods should still return the same row counts and boolean results as before.